In popDetailFragment, the local named `call` says nothing about what it holds. A long comment is needed just to explain that it is true only when no detail fragment was popped. I want the name itself to carry that meaning, so the method reads clearly without the extra explanation.

Right now popDetailFragment chains four calls with short-circuiting &&: ItemDetailFragment.hideDetail, ExpDetailFragment.popFragment, DiscoverDetailFragment.closeDetail and PromotionDetailFragment.removeFromContainer. Each result is negated, so the chain stops at the first fragment that actually pops. The result goes into `call`. When it is false, onDetailPopped runs, and the method returns it. The name `call` suggests the opposite of what the value means, which is why the comment needs a second sentence. Renaming it to `nonePopped` lets me drop that sentence and keep only the note about short-circuit order.

This is purely a rename. The order, the negations, the onDetailPopped condition and the return value all stay as they are. I considered flipping the variable to a positive `popped`, but that would change how the if and the return read. I keep it minimal. A test should still confirm that only the first poppable fragment is removed, that onDetailPopped fires exactly when something popped, and that the method returns true when nothing did. In ExpDetailFragment, I'm also fixing the javadoc on onSaveInstanceState, which refers to a stray `f` instead of onViewStateRestored.